Two calculate-button problems on the main screen. When offline, the network-warning toast appears, yet the result dialog still opens as if the calculation ran. It should not. Also, pressing before the interstitial ad has loaded shows nothing and never requests one, so later presses never show an ad.

In the click handler, the `ConnectionUlti.isOnline` check is a standalone `if`. After the toast, execution falls through into the field check, which builds the random result and opens the dialog. Turning that field check into an `else if` makes the offline path stop at the toast. The existing offline test should then assert that the latest dialog is not showing, where today it expects the opposite.

In `showInterstitialAd`, only the `mInterstitialAd != null` branch does anything, and the dismiss callback sets the field back to null. A press while no ad is loaded just falls through. I am adding an `else` branch that calls `LoadInterstitialAds()` and then `showInterstitialAd()` again. I still need to check how `LoadInterstitialAds` fills `mInterstitialAd`. If the load is asynchronous, the immediate re-call finds it still null and re-enters the same branch, so I must confirm this cannot repeat without end. A test should pin down three things: the first press shows the result dialog without logging "InterstitialAd was shown over MainActivity", the second press does log it, and the offline case shows no dialog.